When a sheet is imported through Util > DB Import and the Entry column is left unmapped, each record currently gets a zero-based entry number (0, 1, …). A download of the same page numbers its entries from 1. So an export followed by an import does not give the same entry numbers back. Unmapped imports should number entries 1, 2, … as a download does.

In AppImport, every page-specific row builder seeds the entry slot from the output row counter k when j == 1. It puts k + "" in slot 2 for the pages that seed two defaults first, such as 4502 and the 3203-style layout, and in slot 0 for the others. A mapped sheet value then overwrites that seed. With nothing mapped to Entry, the first record is stored as entry 0, while a download lists the first entry as 1. I want the seed to be (k + 1) + "" in every builder, and the nearby comments updated to match. This keeps the existing rule that a mapped value wins; only the default changes. I leave k alone instead of starting it at 1, because k probably also indexes rows elsewhere in those loops.

BackupTest.t4_exportAndImport maps columns 1 through 3 today. I'll set the Entry combo (column 1) to the empty item and map only columns 2 and 3. The existing assertions on "4567" and "Office" still hold. I'll add assertions that the first received record has entry "1" and the second has "2", which pins down both the one-based start and the increment per row.